The drag-sortable subscription grid has two problems. First, saving the new order after a drag starts a fresh background thread every time, and that thread reads the live adapter list while the UI may still be changing it. Rapid reorders can therefore save stale or mixed orders, save them out of sequence, or hit concurrent-modification errors. Saves should reflect the list as it was when each save was requested, and they should complete in request order. Second, recycled cells for empty placeholder items keep the previous item's title text and click handlers. Those cells should show nothing and do nothing when tapped.

Today notifyChanged spins up a new Thread whose Runnable walks mdata directly. It filters out isEmptyItem entries into real_data, compares sizes and titles against old_data to set isChange, and computes the saved "position" with mdata.lastIndexOf(oldEntity). Because mdata is the adapter's live list, a drag or add/remove that happens while that thread runs can change what it sees mid-loop. The size check, get(i) and lastIndexOf can then disagree with each other or throw. Two quick calls also produce two unordered threads, so an older save can land after a newer one.

My fix takes a copy of mdata on the calling thread, before handing off, and has the Runnable use only that copy for the loop, the size comparison and the lastIndexOf lookup. For ordering I submit the work to a single-threaded executor held in a static field instead of starting raw threads, so saves run one at a time in submission order across all adapter instances. I could synchronize on mdata instead, but that would block the UI thread during saves and still would not order them, so a snapshot plus a serial queue is simpler. The copy is shallow, which is fine because entities are compared by identity and title. The Runnable still touches old_data, isChange, oldEntity and position as shared fields. Serializing the saves at least stops two saves from running over those fields at once. The -1 result of lastIndexOf when the selected entity is gone is saved unchanged, as before.

In the bind path there is a branch for real items that sets the title and listeners, but nothing resets a recycled holder that lands on a placeholder. I am adding an else branch that clears the title text and nulls the click and long-click listeners, so a reused view cannot trigger the old item's actions.

Tests should check three things. Two back-to-back notifyChanged calls with different orders must persist the second order last. Mutating mdata right after calling notifyChanged must not change what gets saved. Binding a placeholder into a holder previously used for a real item should leave an empty title and no click response.